The forgot-password screen starts automatic SMS code reading through calls with unclear names and an unclear task type, not the documented Play Services SMS Retriever API. It is hard to read, and it may not build against the real library. The SMS listening should start through the documented API, with the same behaviour.

Right now, inside the try block in ForgotPasswordActivity, I register smsReceiver for the SMS_RETRIEVED action. Then I get a task from d.e.b.b.a.a.a.a_2.a(this).i(), typed as d.e.b.b.k.k_2<Void>, and attach SmsTaskSuccessListener and SmsTaskFailureListener through two overloads both named a. Those names are unclear, and it is hard to confirm they match anything in the Play Services dependency. The same pattern appears in the other verification screens, so I'll bring them all onto the same API together. In this file I import SmsRetriever and Task, call SmsRetriever.getClient(this).startSmsRetriever(), and attach the listeners with addOnSuccessListener and addOnFailureListener.

I keep the surrounding try/catch, so a setup failure is still only logged and manual code entry is unaffected. I also leave the receiver registration as it is. I still need to check that SmsTaskSuccessListener implements OnSuccessListener<Void> and SmsTaskFailureListener implements OnFailureListener, or the new overloads won't resolve. A test should confirm that startSmsRetriever runs once per setup and that both listeners are attached to the task it returns.